On this picture dialog, pressing Back on a cancelable dialog does not reliably close it or tell the listener that the negative button was chosen. A non-cancelable dialog should swallow Back. Separately, setting a custom icon before the dialog's views exist crashes. Both should work.

The override is onKeyDown, but the Back branch only acts when the event's action is ACTION_UP. onKeyDown is called for key-down events, so that branch probably never runs. Dismissal, the BUTTON_NEGATIVE callback and consuming Back for non-cancelable dialogs all get skipped. I will match ACTION_DOWN instead of moving the logic into onKeyUp, because this method already holds it. I also correct the comment to say "down". When cancelable, the method currently returns false after dismissing, which reports the key as not handled. I will return true so nothing else also reacts to the same Back press.

setCustomIcon stores resId and then calls iconImg directly. iconImg is probably only assigned once the layout is inflated, so calling it early throws a NullPointerException. I will guard that call with a null check. I still need to confirm that the creation code applies the stored resId. Tests should cover four cases: Back on a cancelable dialog dismisses it and reports BUTTON_NEGATIVE exactly once, Back on a non-cancelable dialog is consumed and the dialog stays open, setCustomIcon before show does not crash, and the icon still appears after show.